The search submit and filter toggle actions no longer fit the search-and-filter bar. That bar is now a Kotlin view with a nested delegate interface, a cached-view lookup and public fields and methods. The actions still refer to a separate FilterValues type and to static helpers on the view, so they do not compile against it. They need to work with the bar as it is, and searching and clearing should behave the same as today.

Today SearchSubmitAction reads the query from the cached search view through findCachedViewById. If a FilterValues listener is set, a non-empty query goes to onSearch and an empty one to onSearchCleared. Either way the action then calls the static SearchAndFilterView.onSearchApplied(view). The new SearchAndFilterView exposes different members. It has findCachedView, a filterValues field typed as the nested SearchAndFilterDelegate, and plain @JvmField flags such as filterExpanded. So the action has to use those names.

One option is to keep thin static shims on the view for the old calls. I would rather call the instance methods directly. The view is Kotlin now, and shims would only keep the old static-accessor style alive. Lambda also takes a type parameter, so the class should extend Lambda<Unit>. SearchToggleAction needs the same treatment: read and write filterExpanded directly and use the delegate type. The behaviour worth keeping is the empty-versus-non-empty branch and the null listener. With no delegate, the query is read but nothing is applied, and onSearchApplied is not called. A test should submit a non-empty query and an empty one and check that onSearch or onSearchCleared is called accordingly. It should also check that nothing fails when no delegate is set. onSearchApplied still needs a look to confirm it is accessible from the action.